The activity screens that set up the status bar, look up views in their inflated layouts, configure the flex layout manager and wire up throttled clicks do all of it through helper calls whose names say nothing. Single letters and near-duplicate names are used for the same dark-mode check across screens. Anyone reading or changing these screens has to guess what each call does. The helpers should be called under names that state their purpose, with one name for the night-mode check across all screens. Nothing a user sees should change.

In `BillClassChangeActivity.onCreate`, the status bar font colour is chosen by `HabitUtils.isDarkTheme`. Each view in the inflated `activity_bill_class_change` layout is fetched through `g_2.q(view, id)`. The `FlexboxLayoutManager` is configured through `f1(0)`, `g1(1)` and `h1(0)`. The five buttons are wired through `HabitUtils.clicksOf(...)`, throttled to 300 ms, and subscribed with `BillClassChangeClickListener` indices 0 to 4. The logic is fine. The problem is that none of these names tells a reader what happens. Sibling screens make it worse: other activities use `isDarkMode` or `UiHelper.isNightMode` for what is plainly the same check, and call `ImmersionBar.m`, `k` and `e`.

The need is readability and consistency, not behaviour. I want every call site to read as what it does. The view lookup becomes `g_2.findDescendantById`, since it searches the inflated tree for an id and may return null. The flex calls become `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, which matches how `FlexboxLayoutManager` is normally configured. The night-mode check becomes `HabitUtils.isNightMode` here, matching the name already used on `UiHelper`. The click helper becomes `HabitUtils.clicks`. The cryptic names carry no meaning, so I want them replaced at the call sites, not left alongside the clear ones under a wrapper. Adding aliases while keeping `q`, `isDarkTheme` and `clicksOf` would leave two names for each operation, which is exactly the confusion I am removing.

This is a rename across many activities at once, so the helper definitions have to change together with every caller. That covers the `g_2` lookup, the `HabitUtils` dark-mode and click helpers, and whatever exposes the flex-layout setters. `BillSettingActivity`, `CalendarAnalysisAddActivity` and `ArticleLinkManagerAddActivity` need the same treatment, including moving them to `statusBarDarkFont` and `init`, and to `ImmersionBar.with` where they still call `ImmersionBar.m`. Some of those files also import `EventBus` in place of an unclear import such as `se.e_2`. I still need to search the rest of the project for remaining callers of the old names. Any one left behind will stop compiling once the old names are gone, so the compiler acts as the checklist.

The arguments must not change. The flex setters keep receiving 0, 1 and 0, so direction, wrap and justification stay as they are. These are still bare integers. Naming them as constants would be a nice follow-up, but it is a separate step, and I would rather not mix a value audit into a pure rename. The status bar keeps using the negated night-mode result, so dark font still appears only in light mode. The nested null checks with `missingId` stay exactly as they are. The exception reached after any failed lookup still names the first missing view, and the early return still skips it when every lookup succeeds.

One subtle point is the night-mode check. If `isDarkTheme`, `isDarkMode` and `UiHelper.isNightMode` are separate methods rather than one, they could differ in how they read the configuration. Before folding them into one name I need to confirm they compute the same thing, probably from the UI mode night mask. Otherwise one screen could quietly change its status bar colour.

For testing, behaviour should be pinned down rather than names. Inflating the screen with every view present should succeed. A layout missing one id should throw `NullPointerException` naming that resource. The status bar should use dark font only when night mode is off. The flex manager should report row direction, wrapping and start justification. Each button should fire its listener index once per 300 ms window.